Nothing checks that a free-edition shop hitting its member-level cap is offered a way to upgrade. The update-member-level screen should show the edition-limit confirm dialog with a "去升级" button that opens the system upgrade screen. Without a test, a quiet dead end could slip back unnoticed.

When a free-edition account submits a member level past its allowance, the app is meant to show a ConfirmDialog containing "免费版最多3个会员等级". Its right button should read "去升级" and lead to SystemUpgradeActivity. Only the test file changes, so I am relying on that behaviour already being in place. What I want is a guard in AccountTest so the dialog text, the button label or the navigation cannot be changed or dropped unnoticed.

The test logs in a fresh phone through LocalServer and adds "银卡" and "金卡" through the add_member_level endpoint. Seeding over HTTP is quicker and steadier than driving the UI twice. The account probably starts with a default level, so a third one from the screen reaches the cap, but I still need to confirm that. Next it opens UpdateMemberLevelActivity, takes its binding by reflection, fills etName and etPrice, and clicks submitBtn. The assertions cover three things: the limit message appears, the right button says "去升级", and clicking it starts SystemUpgradeActivity.